The activity that shows search results builds strings in a roundabout way. It wraps values in needless `new String(...)` copies and parses the results JSON into a temporary before storing it in a field. Simplify this so the code is easier to read, with no change in behaviour. The other activities are getting the same cleanup.

In `SearchResults`, the extras handling copies `extras.getString("results")` through `new String`, parses it into a local `jObj`, assigns that to `doctorsResults`, and then passes `jObj` to `createListView`. In the list-building code, `amendedURL` and `amendedName` are concatenations wrapped in `new String`, which only makes a redundant copy. I plan to parse straight into `this.doctorsResults`, pass that field to `createListView`, and drop the wrappers around the concatenations. I'll leave the `sdhospital` copy alone because it has to stay before `createListView` for the click listener.

One edge case needs care. With the copy gone, a missing "results" extra no longer throws NullPointerException from the String constructor. The outcome then depends on how `new JSONArray(null)` behaves, which may throw something other than JSONException. The existing comment about the uncaught NPE needs a check, and the comment may need rewording. A test should confirm that valid results still fill the list and that `sdhospital` is still forwarded when a row is clicked.